The GUI code for the inventory tabs and the skills screen is hard to follow because its local variables and parameters have meaningless names. In the skills screen's foreground drawing, the panel's left and top offsets sit in locals called k and l. The background drawing hook in the shared inventory base class, and its override in the small inventory GUI, take parameters called par1, par2 and par3. Give these descriptive names so the hover hit boxes and mouse-relative drawing can be read and maintained. Rendering and behaviour must not change.

In GuiSkills' foreground method, field_147003_i and field_147009_r are copied into locals k and l. The skill icon and experience bar hit-box checks use them, and so do the tooltip positions, which are the mouse position minus those offsets. A reader has to work out that k is the panel's left edge and l is its top. In CoreGuiInventory, func_146976_a takes (float, int, int) as par1, par2, par3 and passes them straight to the abstract drawGuiBackgroundLayer, which already names its last two arguments guiLeft and guiTop. That mix is confusing. In SmallGuiInventory the player model's look direction is computed from par2 and par3, and that only makes sense once you know they are the mouse coordinates.

I'll rename k and l to guiLeft and guiTop, matching the names drawGuiBackgroundLayer already uses. The float and two ints become partialTicks, mouseX and mouseY. I'm doing this in the base method, the abstract signature and the SmallGuiInventory override. I'm keeping the locals in GuiSkills rather than reading the fields inline in every condition, because the fields have unclear names and repeating them would hurt readability more.

This is a pure rename, so every comparison keeps its exact bounds: < versus <=, and offsets 4, 20, 22, 27 and 48. Only names change. Any other subclasses of CoreGuiInventory that override drawGuiBackgroundLayer still need a look. Their parameter names don't have to match to compile, but they should match for consistency. No new test is needed. A manual check that the tooltips and the player model still follow the cursor is enough.